The IR TV control screen can crash after it is closed. When the user leaves it, the screen clears its pending messages and drops its message handler. Device, network and learning callbacks can still arrive after that, and they post to the handler, which is now gone. The result is a NullPointerException from a background callback. It happens when a user backs out while an IR code is being learned or sent. A late reply to a screen that is already closed should be ignored quietly, and the app should not crash.

In its teardown the activity removes its dp-auto listener and calls `devicePropertyAction.mFinish()`. It then calls `removeCallbacksAndMessages(null)` on `handler` and sets the field to null. The comment there already admits the weakness: a callback that arrives late fails when it posts. Several callbacks call `handler.sendMessage` or `handler.sendEmptyMessage` with no check. One is the learn success path that sends `what = 7` with the irDevID bundle. Others are the errorCode 0 branch that sends 6, the event == 0 path that sends 2, the status-failure and null-result paths that send 8, the path that sends 3 with an object, and the status branch that sends 4 or 5. Unregistering the listener probably does not stop requests that are already in flight, so any of these can run after the field is null.

The smallest fix that matches the teardown is a null check at each place that posts. Unregistering the remaining callbacks is an alternative, but it depends on each network or device API offering a way to cancel, which still needs a look. Keeping the handler alive and checking `isFinishing()` is another option, but it would undo the decision to drop the handler. A one-line guard at each call keeps the existing message codes and behaviour the same while the screen is alive. The message objects are still built before the check, and that waste does not matter.

One edge case is the errorCode 0 branch. It posts 6 and then goes on to parse `result` and build an `IrInfo`. My guard only skips the post, so that parsing still runs after teardown. I leave it as it is, but it deserves a second look if it touches views. The check and the send are not atomic. That is only a concern if these callbacks run on a thread other than the main one, which still needs to be confirmed. I also update the teardown comment so it says late callbacks check the handler before posting. The sibling IR screens (box, air, STB set, TV channel) follow the same pattern and get the same guards, and the box and air screens get the same comment updates.

A test should destroy the activity and then call each callback directly: the device-event callback, the status result, the learn callback and the errorCode 0 response. It should assert that nothing throws. A second check should confirm that while the screen is alive the same inputs still deliver the expected `what` values.